Event posting in FriendRequestTask and elsewhere still goes through the cryptic `x.a.a.c.b().f(...)` call. That makes it hard to see that it posts to the app's event bus. Switch these call sites to the readable EventBus API. Subscribers must keep receiving the same events at the same points.

Today FriendRequestTask.onSuccessData posts a PendingItem built from mailId and agreed through `x.a.a.c.b().f(...)`. It does this first, before the agreed branch, so the event goes out whether the request was accepted or declined. The form `c.b()`, then `f`, is unclear. Other call sites across the project show the same kind of spot being rewritten as EventBus.getDefault() followed by post. That shows this is the default event bus instance and its post method. I want this file to match them, so I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same PendingItem.

The ordering has to stay as it is. The post still comes before the BaseApplication.appContext null check, so a missing context does not suppress it. Other files get the same treatment, including the helpers that take the bus as an argument, such as AppHelpers.postCustomEvent. I should check that no remaining references to the x.a.a package linger. A test should pin down that one PendingItem with the given mailId and agreed value reaches a subscriber for both true and false.